MyApplication refers to Kotlin runtime helpers through opaque names like xa.l_2 and xa.g_2. This makes the unset appOpenManager failure path and the Companion constructor hard to read. They should use the real Kotlin runtime types, so the class reads plainly and stays consistent with the other cleaned-up classes.

Right now the appOpenManager getter returns the field when it is set. When it is null, it calls l_2.t("appOpenManager") and then returns null. The Companion also has a secondary constructor that takes a g_2 marker and delegates to the private no-arg constructor. What those two names stand for is unclear from the names alone. Judging from the call shape, l_2.t is probably the helper that throws on access to an uninitialized lateinit property, and g_2 is probably the default-constructor marker.

I'll name them directly: Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker from kotlin.jvm.internal. Behaviour doesn't change. The unset getter still throws with the property name, and the trailing return null stays. The billing lifecycle class is getting the same treatment with the library's real names, so this keeps things consistent. I need to check that the Kotlin stdlib is on the classpath and that nothing else still imports xa. A test should confirm that reading appOpenManager before it is set throws with "appOpenManager" in the message.